The SMC-based LDA evaluation operator reports wrong perplexities. After the first token of each document, the running topic weights are not normalized, so every later step works from unnormalized weights and the per-document log-likelihood drifts. Running the operator more than once in the same session also carries time-related state over from the previous run. Choosing the uniform label mode when no labels are available can fail instead of falling through to another mode. Evaluations should give correct, repeatable perplexities no matter how often the operator runs.

In each of the four perplexity routines, the first token of a document is handled on its own. The code computes per-topic weights w[k] from the alpha prior, sums them into firstS, and sets ll to log(firstS). It then copies w[k] straight into z[k]. The loop from n=1 probably treats z as the current topic distribution. Since the first token's mass is already counted in ll, z needs to be the posterior, which means dividing by firstS. Today it keeps the raw weights, so the normalizer goes into ll and then again into everything z scales afterwards. I'll make the same fix in all four copies: z[k] = w[k] / firstS. Merging the routines into one would be tidier, but that is a larger refactor than this needs.

Second, the operator keeps maxTime, timeStep, sum, timeToNextTime, sortedTimeSteps and timeMap as instance state. The run method reads parameters into fields but never resets these. Because an operator instance is reused, a second execution probably starts from stale maps and counters. I'll reset them next to where alpha, numTests and cond are read, before any of them is filled.

Third, the branch for l == UNI calls getUniformLDAPerplexity with labels even when labels may be null. I'll add labels != null to that condition so a missing label set drops through to the following branches, probably the unsupervised case, instead of passing null on. I still need to check that falling through gives a sensible result.

For tests, I want a small known corpus where a two-token document's ll can be worked out by hand and compared in each mode. I also want to run the operator twice on identical input with a fixed seed and assert that both perplexities are equal. Finally, UNI mode without labels should complete without an exception.